The bottom-sheet picker with a parent list and a child list is confusing to read. The fields that remember the chosen parent and child row, and the loop and callback variables that hold list entries, are all named "presenter". They are plain data items and row items, not presenters, so anyone reading the selection and confirm logic has to work out what each one really holds. I want these names to say what they hold: the selected parent, the selected child, and the list entry. Nothing the user sees, and no callback value, should change.

Today `FixedHeightDialog` keeps two private fields, `parentPresenter` and `childPresenter`, both of type `BottomSelectPopItem?`. They hold the row the user has picked in each list. When the dialog sets up its parent list, each entry of the incoming list is bound to a lambda parameter called `presenter`. Each parent row's click callback receives the tapped row as `selectedPresenter`. `populateChildList` does the same for child entries, also naming them `presenter`. On confirm, the two fields supply the indices and names passed to `onConfirm`. On showing the dialog, `childPresenter?.selected` decides where the child list scrolls.

The code works. The trouble is the word "presenter". In an Android codebase it suggests an MVP presenter object, but nothing here presents anything. One group of these names holds the raw data entries that carry `name` and, for parents, a nested `list`. The other group holds `BottomSelectPopItem` rows. Using the same word for both kinds of thing, and a third word for neither, makes the click handlers hard to follow. I plan to rename the fields to `selectedParent` and `selectedChild`, since what they carry is the current selection. The tapped-row parameter becomes `selectedItem`, in line with the existing `childItem` on the child side. The data entries in both loops become `model`.

I'm keeping this a pure rename and not tidying the logic around it. The code invites other changes. One is replacing the `mutableListOf<Any?>()` lists and their `as? BottomSelectPopItem` casts with typed lists. Another is rethinking how an out-of-range `parentSelectedIndex` leaves nothing recorded. Each of those changes behaviour or carries risk, and mixing them into a naming change would make it hard to review. The Chinese comments beside the assignments still describe the lines correctly, so they stay as they are.

Behaviour has to stay exactly the same, including the odd corners the existing comments point out. With no child selected, confirm still reports index 0 and the name "null". That comes from `?.name.toString()` on a null, and the rename leaves it alone. `populateChildList` still clears the selected child before rebuilding. A null list or an out-of-range parent index still gives an empty child list, and the adapter is still reset. A parent tap still refreshes every parent row, then rebuilds the children with child 0 selected, and only then records the parent. That ordering is preserved. The scroll position on show still falls back to 0 when no child is selected.

Both fields are `private`, so nothing outside this class can refer to them. The lambda parameters are local to their blocks. Every usage is inside this file: the scroll in the show path, the confirm call, the parent setup loop and `populateChildList`. I need to catch all of them so it still compiles. The `BottomSelectPopItem` constructor, `refreshCurrent`, `OnConfirmListener` and the adapters are untouched, so no other file needs editing.

There is no new behaviour for a test to capture. The useful check is a regression check on the confirm values. With a default parent and child selected, confirm should pass their indices and names. After tapping another parent, the child should reset to index 0 under that parent. With an out-of-range child index, confirm should report 0 and "null". If such tests already exist, they should pass unchanged. If not, these cases are worth pinning before and after the rename.